If the user leaves the launch screen before its 3000 ms delay runs out, the delayed navigation still fires later. It opens SelectUI or HomeUI even though the user has gone. Closing or destroying the launch screen should cancel that pending navigation.

Right now initData posts an anonymous Runnable to MineApplication.getHandlerInstance() with a 3000 ms delay. The Runnable starts SelectUI when application.getOne() is true and HomeUI otherwise. The handler is shared at application level and probably outlives the activity. Nothing removes the callback, so if the activity is destroyed early (back press, finish, or a configuration change that recreates it), the Runnable still runs. That starts an unwanted screen and keeps the dead activity reachable until it fires. A recreated activity would probably post a second Runnable, giving a double launch.

I keep a reference to the Runnable in a field, post it the same way, and call removeCallbacks with that reference in onDestroy before super. I have to use this exact instance rather than removeCallbacksAndMessages(null), because the handler is shared and clearing everything would drop other components' messages. The null check covers an onDestroy that comes before initData ever ran. A test should destroy the activity inside the delay and check that no new activity starts, and also check that an undisturbed launch still navigates after 3000 ms.